The privacy consent screen still depends on older helper and config classes that the rest of the app is moving away from. It reads the "must agree to protocol" setting from the old app config manager and imports its activity launcher from a library package that the other screens no longer use. After the user accepts, it calls launch entry points on the ad launch helper that are being replaced. The screen should read its settings from the same SDK manager as the withdraw flows, and it should start the app through the current launch paths, so that consent and startup stay consistent.

PrivacyActivity sets mustAgreeProtocol from AppConfigManager.getInstance().getConfig().isMustAgreeProtocol() when the checkbox is set up. The two accept handlers, acceptAndLaunch and acceptAndLaunchPolicy, each store a boolean preference through QfqPreferencesUtil. They then call AdLaunchHelper.launchSimple or AdLaunchHelper.launchDefault. The withdraw managers and the splash code elsewhere are switching to SdkManager for config and to ad.bridge.ActivityLauncher. Once that switch is done, this screen is the one still bound to the old config manager and launcher package, so it would split configuration between two sources.

I'll change the config read to SdkManager.getInstance().getConfig().isMustAgreeProtocol(). The method name stays the same, so the checkbox behaviour should not change, as long as the new config returns the same value. I need to confirm that SdkManager's config actually exposes that getter. I'll import ActivityLauncher from ad.bridge, the same package the splash manager now uses. On accept, the simple path should call launchQuick and the policy path should call launchLite, which are the AdLaunchHelper entry points going forward. I want to check in AdLaunchHelper that these two really correspond to the old simple and default launches. Swapping them would send the policy acceptance down the wrong startup route. I'll also import SplashConfig, since the splash side is being aligned at the same time.

A test should cover both accept handlers. Each one should still write the preference before it launches. The detail-only mode, driven by EXTRA_SHOW_DETAIL, should keep skipping the checkbox flow. mustAgreeProtocol should follow the SdkManager config value.